In the beacon-style beam renderer, the per-slice angle locals are named angleTop and angleBottom. They actually mark the start and end of each quarter-turn slice around the beam's axis, not its top and bottom. The names are misleading next to the y/nextY and topColor/bottomColor values in the same loop. Rename them so the geometry reads correctly, with no change in rendering.

Inside the slice loop, each of the four slices computes two angles, (slice + 0.5F) and (slice + 1.5F) times a quarter turn. Their cos and sin, scaled by SQRT2, give the tx1/tz1 and tx2/tz2 corner offsets. These are horizontal positions around the beam. Vertical extent comes separately from y and nextY, and from topColor and bottomColor for fading. Calling the angles "top" and "bottom" invites someone to think they relate to the vertical span. I am renaming them angleFrom and angleTo, which matches how tx1/tz1 and tx2/tz2 are paired as the slice's two edges.

This is a pure rename inside one loop body. I am not touching the math, the vert calls, the reverse branch, or the color handling. Renaming tx1/tx2 is possible, but the numeric suffixes already read as "first and second edge", so I leave them. It is the same kind of naming cleanup the other files get. There is no behaviour to test beyond confirming the beam still renders identically, both faded and unfaded and with reverse on and off.